On the vehicle picker screen, ticking vehicles and then having the screen recreated (for example by rotation) loses the picks or mixes them up. The ticks and the "selected" count should come back exactly as they were, so users do not have to pick again.

Right now VehicleSelectActivity.initView always builds a fresh VehicleSelectFragment. It seeds that fragment from the intent's "data" extra and replaces whatever sits in vehicle_select_container. On recreation the fragment manager has already restored the old fragment, so the activity throws it away. The new one knows only the picks from the launch intent, not the taps made since. I want initView to reuse the fragment that is already in the container when there is one. The activity should save the current selection in onSaveInstanceState: the adapter's getSelectedImeisCopy when the adapter exists, otherwise fragment.selectedIds. On restore it should feed that list back into fragment.selectedIds. A possible edge case is that the adapter may not have loaded yet when saving, which is why selectedIds is the fallback.

The existing result test stays as it is. A new test sets up the activity and waits for six rows. It taps "Truck 01" and recreates the screen. After the reload it checks that resultCountView reads "1" and that the adapter's selection is exactly that truck's IMEI.